The screen fragments put an explicit cast in front of every findViewById call, for example (Button) getView().findViewById(...). The compiler already infers the view type from the variable being assigned, so the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the lookups noisier to read. I want these lookups cleaned up in the machine display screen and the setup screens (GPS, hectares, device). Behaviour must not change: every button, text field, seek bar and spinner must be found and wired exactly as it is today.

Today every view lookup in MachineDisplayScreen casts the result before assigning it. That covers the product, swath, hopper-kg and hectare buttons, which are updated from ecuData in the broadcast handler, and the same four plus the open-door and close-door buttons, which get their listeners in initInputs. Examples are (Button) getView().findViewById(R.id.buttonMachineDisplayProduct) and final Button btnOpenDoor = (Button) .... The sibling fragments follow the same pattern for buttons, an EditText, a MyEditTextAutoClear, a SeekBar field, a Spinner found through getActivity(), and a TextView taken from a shown dialog.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById on View, Activity and Dialog is declared generic, returning T where T extends View. In that case the target type of each assignment drives inference, and the explicit cast adds nothing, which is why the tooling marks it. I plan to drop the cast and leave the declared type on the left-hand side. That keeps the type visible and lets inference do the work. The other option, making the variables plain View and casting at use, would make things worse. A blanket lint suppression would hide the warning and also any genuinely redundant casts added later.

Behaviour should stay the same. With the generic signature, the compiler inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException on that same line, just as the explicit cast does now. The final modifiers on btnOpenDoor, btnCloseDoor, inputCal and spinner are needed because anonymous listeners capture those variables, and they stay. The field assignment to seekbarOverlap in SetupGpsScreen.onStart infers from the field's declared type, so it works the same way. The custom MyEditTextAutoClear type also infers fine, since it is presumably a View subclass.

One edge case needs care. Inference only works where there is a target type. If a lookup result were used directly as a receiver, for example by chaining a Button-specific method onto it, or passed to an overloaded method, removing the cast would either fail to compile or pick a different overload. Every site I am touching is a simple declaration or assignment, so none of them has that problem. The dialog lookup in SetupDeviceScreen has an extra pair of parentheses around the cast, and those can go along with the cast. The comment saying that lookup must follow show() still applies. The same goes for the note that the spinner is found through the activity's view tree.

The same cleanup should happen in SetupGpsScreen, SetupHectaresScreen and SetupDeviceScreen, so the pattern is consistent across the fragments. It would be worth grepping the rest of the project for any remaining cast-before-findViewById, but I am not assuming where else it occurs. Nothing else in these screens changes: not the Locale.US formatting, the unit conversions, the focus check on the hectares field, or the navigation targets passed to dataPasser.openNewFragment.

For verification, the main check is that the project still compiles and that the redundant-cast warnings are gone. A useful instrumented or manual check is to open each of these screens and confirm that the buttons respond: tapping product or swath opens ProductScreen, hopper opens SetupHopperScreen, and hectares opens SetupHectaresScreen. Pressing and releasing the door buttons should still send their commands, and incoming ecuData should still update the button labels. That would catch a type mismatch that inference lets through to runtime.